In the item log list, an entry that has neither a thumbnail nor an image URL sometimes shows a picture that belongs to another entry, especially after scrolling. Such entries should show no image, so users don't mistake one log's photo for another's.

Right now onBindViewHolder in ItemLogAdapter sets holder.imgLog only in two cases. When getThumbnail() is non-null, it decodes the Base64 bytes into a bitmap. Otherwise, when getImgUrl() is non-null, it loads the URL through Glide. If both are null it does nothing. Because RecyclerView recycles holders, the view keeps whatever the holder last displayed, and the existing comment even states that. There is a second risk: a Glide request started for an earlier bind may still be pending and could finish after the rebind, drawing the wrong image.

So I'm adding an else branch. It first calls Glide.with(context).clear(holder.imgLog) to cancel any outstanding request, then calls setImageDrawable(null). Clearing only the drawable wouldn't stop a late Glide load from landing. A placeholder drawable is also an option, but an empty view keeps current behaviour closest to what the undecodable-thumbnail case already does, since a null bitmap clears the view.

The thumbnail branch probably has the same pending-request race when a recycled holder switches from URL to thumbnail. That still needs a look. I'll update the comment as well. A test should bind a holder with a URL item, rebind it with an item that has neither field set, and assert that the ImageView has no drawable.